Across the codebase, RxJava's Single is imported under the unclear alias ACCC22_2. Return types read as noise, which hurts readability and makes searching for Single-returning APIs harder. Method signatures should state Single directly, and behaviour should stay exactly the same.

Right now VCaiIndexRepositoryImpl imports io.reactivex.Single as ACCC22_2. It declares getIndexInfo() as returning ACCC22_2<VCaiIndexInfo>. The body calls dataApi.getIndexInfo() and applies onErrorResumeNext(HttpErrorSingleFunc(true)). The alias is purely cosmetic and points at the same type. The same alias appears in VCaiIndexSource, VCaiIndexApi and many Retrofit service interfaces. Dropping the alias and using the plain import changes no types, so overrides still match.

I could do only this file, but an override using Single against an interface using ACCC22_2 would read oddly. So I'll change every file that uses the alias together. That means a search for remaining "as ACCC22_2" imports, including files I haven't opened yet. Where a file already imports something else named Single, a name clash would need checking. A clean compile is the real test. Callers and the error handling stay as they are, so existing tests should pass unchanged.